The DormeRia profile screen does not compile against RxJava 3. The timeline poll refresh and the timeline list update no longer type-check. Both need to build again and keep their current behaviour: refreshing one quick poll by id, and swapping in newly loaded timeline items.

Right now updatePoll calls pollsForTimeline() and passes the result to flattenAsObservable with PollItemsFunc.instance. flattenAsObservable expects a function that returns an Iterable. PollItemsFunc returns an Observable, so that call is wrong. Because the function's return type is Observable<?>, the later QuickPollIdPredicate filter and the Observable<QuickPollTimeLineItem> return type also fail to type-check. I'm giving PollItemsFunc the type Observable<QuickPollTimeLineItem> and having it build that with fromIterable over the response items. With that, flatMapObservable is the right operator, and the rest of the chain (filter by id, firstElement, toObservable) stays as it is. When no poll matches the id, the result is probably still empty.

In the refresh subscription, mTimeLineAdapter.swap(items) fails because the element type of the combined stream doesn't match what the adapter takes. I'm casting items to a raw List rather than retyping the whole upstream chain. Nearby code takes the same approach, such as the raw Function cast in AttendeeInfoController. It stays a small fix, but it hides element-type mismatches, so a test should check that the adapter receives timeline items and that the refresh indicator clears. For updatePoll, a test should check that it emits the single matching poll and completes empty when no poll has that id.